ReviewOrderRefresher still refers to the RxJava types as my.e_2, jy.k_2.c_2 and jy.k_2. These short names say nothing about what the types are. The class should use the real rx.functions.Func1, rx.Observable.c_2 and rx.Observable, as its sibling mappers are being switched to, so readers can see what it works with.

ReviewOrderRefresher implements two interfaces under short aliases and casts its input to jy.k_2 in the default branch. That branch then passes the stream to ReviewOrderPresenter.combineWithOrderInfo. The same renaming is under way in ReviewOrderLoader, ReviewOrderViewEventMapper, ViewModelActionMapper, SnackbarDuration and TaggedDispatcher. In those classes, my.e_2 becomes rx.functions.Func1, jy.k_2.c_2 becomes rx.Observable.c_2 and jy.k_2 becomes rx.Observable. This class is left behind.

I will do the same here: fix the implements clause and the cast in the default branch and leave the rest alone. The Intrinsics checks and the call to combineWithOrderInfo stay the same. The mode 0 path through OrderDateFunction probably needs no edit, but I should confirm it has no leftover jy reference. I also need to check that combineWithOrderInfo's parameter type now reads rx.Observable, or the call will not compile. A test should build a refresher in a non-zero mode, pass it an Observable, and assert that it returns combineWithOrderInfo's result.